Payment notice messages with line items never show their item rows, even when the payload has an items array. Tapping a notice to open the order detail page also passes the wrong query. Items should be visible, and the detail page should get the parameters built for it.

The item list is filled from the JSON payload: when `jsonArray` for `itemsKey` is non-null, the code loops and builds a row per node. Nothing in that branch makes `payContent` visible, though. If it starts hidden, probably from the layout or from an earlier reset, the rows are built but never shown. I'll set `payContent` to `View.VISIBLE` as soon as the array is known to be present. I'm putting it there and not per item so an empty array still behaves the same way every time. Whether anything hides it again when the array is absent still needs a look, since views may be reused.

In the click handler, `mStringBuffer` is given parameters such as `&titlebarVisible=1`, but the URI is then parsed from `content`. That throws away everything added. The comment says only the query part is used, so the parsed source must be `mStringBuffer.toString()`. The query appended to `getOrderDetailUrl()` then carries those extra parameters. A test should check that items render visibly and that the opened URL's query includes `titlebarVisible=1`.